Calling the device health refresh on the device list screen several times in a row starts a new background update each time, and the earlier updates keep running. Overlapping updates waste work, and an older, slower one can finish last and overwrite newer data. Only the most recent refresh should be allowed to run and apply its results.

Right now `refreshDevicesHealth` is an expression body that calls `viewModelScope.launch` and runs `updateDeviceMenuDataForSelectedLocation()`. Each call starts a new coroutine, and nothing keeps track of it. When refreshes fire quickly, perhaps on resume or after a location change, several updates run at once. Whichever finishes last wins, so older health data can replace newer data. I will store the launched `Job` in a private `refreshJob` field. Each new call cancels the previous job before launching a fresh one. The function still returns the `Job`, so callers that join or observe it should not need changes, though I still need to check how they use it. I prefer this to a Mutex or a debounce, because the newest request is the one that matters and queueing older ones only adds delay.

Cancellation is cooperative, so an update that is partway through may still apply part of its state before it hits a suspension point. I need to check whether `updateDeviceMenuData` can leave the state half-updated. A test should call refresh twice and assert that the first job is cancelled, that the second completes, and that only the second one's data ends up in the state flows.